The user profile screen no longer fits the shared APIs it depends on. The stack navigation provider contract now expects implementers to supply their navigation item through a getter function rather than an overridden property. The login helper now exposes the session provider lookup as a property rather than a function. The invite list fragment's stream is now set as a property. The profile fragment needs to follow these shapes so the project builds, without changing how settings, open invites or navigation behave.

UserProfileFragment currently overrides `stackNavigationItem` as a property from StackNavigationItemProvider. It reads the session through `getSessionProvider()?.session` in two places: building the SettingsListFragment view model, and feeding `crewInvitations()` into a CrewInviteListFragment through `setStream(...)`. The other fragments that implement the same provider (UserListFragment, CrewsFragment, BlockedUserListFragment) are being moved to the same new shapes. That tells me the shared contracts have changed and every call site has to follow.

For the navigation item, the simplest fit is to keep one `StackNavigationItem` instance in a private field and return it from `getStackNavigationItem()`. Building a new item on each call would lose any title or state that gets pushed onto it later, so the instance has to stay stable. This is the same pattern the sibling fragments use. For the session, I switch to the `sessionProvider` extension property and keep the `?.` chain. For the invite list I assign `stream =` inside the existing `apply` block. I keep the `this@UserProfileFragment` qualifier so the lookup still resolves against the profile fragment and not the new child fragment.

Null handling stays exactly as it is. A missing provider still gives the settings view model a null session. A missing stack navigator still means the invite list is built but never pushed. I still need to check that no other code in this file reads `stackNavigationItem` as an overridden member. A test should pin down that `getStackNavigationItem()` returns the same instance each time, and that with no session provider both flows still run without crashing.